The time-of-day picker in the keyturner time-control edit screen calls methods on MaterialTimePicker and its Builder through short names whose meaning is unclear and probably not part of the library's public API. It should use the library's named calls, so the code is readable and keeps working with the Material components library, with unchanged picker behaviour.

Today the screen builds a MaterialTimePicker with a chain of one-letter Builder calls: n, k, l, m and j. It then registers a callback through b2 and reads the result back through d2 and e2. From the arguments I can infer what each one does. n gets the 0/1 is24Hour flag, so it sets the time format. k gets the entry's hour and m its minute. l(0) is the input mode, probably the clock dial. j builds the picker. b2 attaches the positive-button listener, and d2 and e2 are getHour and getMinute. I'll replace these with setTimeFormat, setHour, setInputMode, setMinute, build, addOnPositiveButtonClickListener, getHour and getMinute. I'm keeping the same values so behaviour doesn't change. I'm not wrapping the calls in a helper, because direct named calls are clearer.

The opener time-control edit fragment has the same pattern under different short names (S1, U1, V1), so it needs the same change. Other callers of these pickers still need a look. The int passed to setTimeFormat is the 0/1 flag, which probably matches the library's 12-hour and 24-hour constants; I should confirm that. A test should check that the picker opens on the entry's stored hour and minute, and that confirming updates timeControlEntry and the time text without sending anything before save.